In the payment-method search controller, the parameter of the method that opens the editor is a single letter `f`, so the code that passes the selected payment method to the editor window is hard to read. It should read clearly, and behaviour must stay exactly as it is.

The method verFormaPago in BusquedaFormaPagoController takes a FormaPago named `f`. It returns early when that value is null. Otherwise it builds an args map holding the payment method under the key "formaPago", the controller itself, and formaPagoList, then opens the editor window. The letter `f` tells a reader nothing, and this method sits at the point where data moves to another view. I rename the parameter to `formaPago` so it matches both its type and the map key the editor reads.

A rename is the whole change. Keeping the short name and adding a comment would be a weaker fix than a descriptive identifier. The null check, the map keys, the zul path and the window title label all stay as they are, so the editor gets the same arguments. The parameter is local to the method, so callers need no change. Related renames in other files probably belong to the same cleanup and are worth a quick look. No new test is needed beyond checking that opening an existing payment method from the search still fills the editor.